Several hand-written Gson type adapters, including the one for Comment and those for GraphiteEditorModel, SaleFunnelModel, CrmCustomFieldModel and UnreadCommentItem, each carry their own private copy of the same small "read a string, or null if the token is JSON null" helper. The copies are identical today but can drift apart, and every new adapter invites one more. The helper should live in one shared place in the SDK so all adapters read nullable string fields the same way. Parsing must not change: numbers still come back as their text, nulls stay null, and objects or arrays are still rejected.

In CommentTypeAdapter, every scalar field is read through a private static nextStringOrNull. It includes id, content, createdAt, unread, objectId, commentToId, objectType, isSystemComment, systemCommentType and addition. The helper peeks, and on JsonToken.NULL it consumes the null and returns null. Otherwise it returns in.nextString(). That call accepts a JSON number and keeps its text, so 3 becomes "3", and it throws on an object or array. The same method, with only the parameter name changed (plus a final modifier in the CRM one), sits in the Graphite editor, sale funnel, CRM custom field and unread comment item adapters.

Nothing is broken, but copying the same logic into every adapter is the real problem. I want one static nextStringOrNull in the shared convert class of the pelvara SDK, called as Convert.nextStringOrNull, and each adapter calls it instead of its local copy. I could add a common base class for these adapters, but they already extend TypeAdapter<T> directly. A base class would only exist to hold one method, so a static utility is the lighter fit. I could also register a nullable String adapter and fetch it from gson, but that adds lookups and changes how the reads are wired. A plain static call keeps the read code looking as it does now.

The shared method must copy the local one exactly. Peek for NULL, call nextNull, and otherwise call nextString, so that number coercion and the rejection of objects and arrays stay the same. In each adapter I delete the private method and add the Convert import. The JsonToken import probably still has uses elsewhere in some of these files, such as the top-level null check in read, so I will check each file before I remove it. The nested and list fields go through userMetaAdapter and the list adapters, and the non-string fields like shareType and count still go through nextLong. None of those change.

A unit test on Convert.nextStringOrNull should pin three things down. A JSON null gives null and moves the reader past the token. A string comes back as is, and a number like 3 comes back as "3". An object or array throws. A round-trip test on CommentTypeAdapter with null and numeric fields would confirm the adapter behaves as before.